When the community tab reloads its channel list, for example after the app posts its refresh event, and the server now returns a new category, the new channel shows up but tapping it does not select it the way tapping an existing channel does. A newly added channel should become the highlighted channel, and the previously selected one should lose its highlight.

The community fragment builds its channel strip from the categories the server returns. It rebuilds that list when the reload event with code 40002 arrives on EventBus. My working theory is that the selection logic keeps state from the first load. That could be click listeners bound once, or the selected index and tab views held in a list that is never refreshed. If so, a category that arrives on reload is drawn but not wired into selection. I still need to confirm where the stale state lives before I pick the fix. The cleanest fix is probably to rebuild the selection wiring from the fresh category list on every reload. Patching in only the extra entries would leave the old mapping out of step with the new list.

The test pins this down end to end, through the real server rule. It opens the community tab and adds a category to the server store with cid "4", name "Pottery" and layout 1. It then posts EventMessage 40002 and waits until "Pottery" is displayed. After clicking it, the test checks that Pottery's text colour is c_111111, the selected colour. It also checks that "Crafts" now shows c_5A676F, the unselected colour. That second check matters because "it got highlighted" alone would pass even if two tabs ended up selected at once.